The community sheet's row listener is out of step with the classes it talks to, so it no longer builds. It still uses the old names for the account's messages controller, the row payload, the list adapter and the resources provider. It also still implements the old window-insets listener and the old long-press callback. The listener should work against the current APIs and keep its behaviour: toggling pin, opening a chat, user or forum, offering to join, showing the bulletin, the long-press menu, and laying out the search header around the keyboard and system bars. Without this the community sheet cannot be used.

Today the listener handles three jobs for the community sheet. It dispatches row clicks by kind. It decides on long press whether to offer the edit menu. It receives window insets to position the header search view. Each job reaches into the sheet and its helpers through members that no longer line up with them. It calls MessagesController.forAccount, reads item.tag and fragment.resourceProvider, and goes through listView.adapter. The other code now uses MessagesController.getInstance, the payload field object, resourcesProvider and listAdapter. The panel list exposes its adapter as listAdapter, and the sheet's constructor path takes a resourcesProvider. So the fix is mostly renaming, with no logic change.

The row-click paths stay as they are. Id 101 flips fragment.isPinned and stores it through the controller. A RowView has its checkbox ticked in place with animation. Any other view makes the community screen's list adapter call update(false). The peer path still takes a negative id from a TLRPC.Chat and a positive id from a TLRPC.User, and returns for any other payload. That early return matters because the payload field changes name, and a missed rename would quietly send every click down it. The forum branch reads the last topic through the controller, so it needs the same getInstance change. The join dialog and both bulletin factories need resourcesProvider.

The long-press callback has to be renamed to shouldHandle to match the interface the listener implements now. The body keeps its meaning. Chat payloads give -chat.id and the channel flag. User payloads give the user id. The edit menu is offered only when the community chat is known and the tapped chat has the creator flag or admin action 27 is allowed. Only the instanceof checks move from tag to object.

The insets part is the least obvious. The listener should stop implementing the androidx OnApplyWindowInsetsListener and implement r0.m_2, whose method is J0. The insets value is r0.l1_2 and each inset set is i0.c_2. These names are unclear, so I map them by use. The per-type lookup becomes windowInsets.a.f(mask), with the same masks 527 and 519. Top and bottom are read from the b and d_2 fields. The consumed constant is l1_2.b. I considered keeping the androidx types and adapting at the boundary, but the sheet stores imeInsets and systemInsets as these types, so converting back and forth would only add noise. The search header still gets dp(56) plus the stored top inset, and the stored bottom inset. Returning the consumed value still stops children from applying the insets again.

Other code has to move with this. The rows builder uses the same resourceProvider, adapter and forAccount names, so it needs the same renames, and other callers probably do too. I should also check that the RowView checkbox accessor and the ChatRights helpers still have the signatures used here.

A test should open the community screen against the test server. It should check that the list holds the expected rows, with the sample community's title and its "1 chat" subtitle. It should then click the community row and follow the link flow through to the server's answer. It would also be worth checking that a pin toggle reaches the controller and refreshes the list. Feeding a synthetic insets value to J0 should pad the header search view by 56dp plus the top inset and return the consumed constant.